View ids are reached through two spellings, `R.ViewIds.x` in some places and `R.id.x` in others, and sometimes both appear in the same test. For example, the comment test clicks `R.ViewIds.kb` right after checking `R.id.c2`. This makes lookups inconsistent and harder to read. Every view id should be reached the standard Android way, through `R.id`. That covers the share test, the other UI tests and the view holders that bind views, so that ids resolve one way throughout and the tests keep behaving as they do now.

Right now the share test finds its views through `R.ViewIds`: the icon list `df`, the card list `Ga` and its `Da` child, and the `share` button on the main activity. Nearby tests already use `R.id` for other ids, such as `R.id.va` for the channel bar, so one file mixes two ways to name the same kind of thing. Several view holders go further and import `com.galnonia.newsapp.R.ViewIds` directly, then call `ViewIds.l2`, `ViewIds.d2` and so on. It is unclear why a separate `ViewIds` holder exists alongside `R.id`. Keeping both means anyone reading or writing a lookup has to guess which one holds a given id.

I want one path, `R.id`, because the Android toolchain generates it and many other lookups already use it. The fix is purely mechanical. Each `R.ViewIds.name` becomes `R.id.name` with the same field name. The holders that import `R.ViewIds` switch to importing `R` and qualify as `R.id.x`. I am not aliasing or re-exporting the old holder, since keeping it would just preserve the ambiguity.

Every id I move must exist under `R.id` with the same name. That includes short ones like `Nb`, `S2`, `I1` and `U0`, and descriptive ones like `iv_avatar`, `audio_speed` and `bt_start`. Any missing id fails at compile time, so the build itself checks completeness. I still need to search the rest of the sources for lingering `ViewIds` references before dropping it. No test assertion changes. The existing share, comment, account, link, mine-tab and audio tests should pass unchanged, which shows the same views are found as before.